The local test server accepts a token refresh, but the access token that was replaced probably keeps working afterwards. That does not match how the real backend behaves, so client code that depends on refresh rotation cannot be exercised locally. After a refresh, the old access token should be refused with HTTP 403 and only the newly issued one should be accepted.

The SMS login test in LocalServerTest currently logs in and uses the resulting `token` to fetch user info through `ApiFactory.getSaasApi().getUserInfoByUserId`. It then checks that the one-time code cannot be reused. Nothing in it covers `refreshToken`. My guess is that the local server's refresh handler issues a new access token without dropping the previous one, so both stay valid. That handler, or the token store behind it, needs a look. It has to replace the user's current token rather than add another, and any request carrying the old token should get a 403. I would rather make the server reject the stale token outright than have the test merely check that a new token was issued, because the rotation is the behaviour clients rely on.

The test should stay in the same flow, since the login already gives me `userId` and `login.getRefreshToken()`. I'll build the refresh request with `JsonReqBuilder` and assert that the returned `UserTokenInfo` access token differs from the old one. With the old token still set, a user-info call must fail with an `HttpException` whose code is exactly 403, and getting any response at all has to fail the test. Last, I set `token` to the fresh value and confirm that the same call returns the right user. That pins down that the new token works, not just that the old one is refused.